The audience live room screen needs a single place to tell the room's presenter that the viewer has entered a live. Today, entering a room does not record which screen the presenter's dialogs and requests belong to, which live is current, or where the viewer came from. Watch-time counting, entry banners, the anchor's wishes and the PK thank time should all start from that one entry. The screen also needs to reload who is linked with the anchor without passing context each time, and to resend a combo gift without firing a second send while one is already in flight.

The presenter already keeps `lastReportTime` for watch-time counting, where 0 means not started, and it holds the room's dialogs and popups. It also already has the loaders the room needs on entry, such as `loadBannerOnEntry`, `loadWishList`, `loadPkThankDuration` and `loadLinkUserList`, plus `sendGiftByModel`. What it lacks is any memory of the room it serves. Every call has to be handed a context and the live id again. The audience activity is moving its room logic off the static `LiveRoomHelper` calls and onto the presenter, so that state has to live on the presenter.

My plan is to store the `FragmentActivity`, `liveId` and `enterSource` on the presenter. One entry method will bind the activity, remember the live, stamp `lastReportTime` with the current time, and kick off the three loads for the anchor. I keep the source in a separate setter, because it comes from how the screen was opened rather than from entering the room. Re-binding the dialogs only needs the activity stored again, so that method stays trivial for now. The link-status reload reads the stored activity and live id. It does nothing when either is missing, which covers a call that arrives before entry. The combo resend returns early when a send is still in flight. Otherwise it passes 0 for `sendGiftByModel`'s extra argument, whose meaning I should confirm.

Holding the activity on the presenter probably needs clearing when the screen is destroyed. That needs a look alongside the activity's teardown. Tests should pin down three things. Entry makes `lastReportTime` non-zero and sets the live id. The link-status reload is a no-op before entry. The combo resend sends nothing while `sending` is true and sends exactly once otherwise.